The create-VVOL result dialog action is hard to read because its local variable names say nothing about what they hold. The capacity text from the form is called `memoryconfirm`, the LUN parsed from the form is `arrayVol`, and the flag that says whether a capacity is given is just `check`. Anyone checking the validation or the building of the volume info has to trace each value back to its source. The names should match what the values mean and the bean setters they feed. Behaviour, error codes and the values sent must stay exactly the same.

The class reads the capacity text twice. The validation path passes it to getBlockSize with the capacity type and reports DMEG914005 when the result is negative or the text is empty. In doAction it is read again to fill a VVolInfoBean. In both places the text sits in `memoryconfirm`. That name seems to come from a memory-confirmation context and does not fit a capacity field. In doAction the LUN parsed with StringTools.convertStringToUIntValue is held in `arrayVol`. The boolean passed to setCapaSpecify is `check`. It is set to false when the text is empty and stays true otherwise.

My plan is to rename only, since the trouble is readability and not logic. `capacityText` says it holds raw text and not a block count. `vLUN` matches setVvolLUN. `capaSpecify` matches setCapaSpecify and the comment that already talks about sending capaSpecify false. I considered tidying the branch in doAction too. Both arms call setVvolLUN and setCapaSpecify, so they could be lifted out of the if. I'm leaving that for now, so the change stays a pure rename that is easy to check line against line and cannot move ordering or defaults in the bean.

Edge cases must behave as they do today. Empty capacity text still gives capaSpecify false and no setCapacity call. Non-empty text still gets the block count from getBlockSize with the form's capacity type. The validation condition keeps the same order: the negative-result check comes first, then the empty-text check. All of these variables are locals in the two methods, so nothing outside the class can refer to them. I'll still search the class for any other use of the old names.

A test should pin down that the behaviour is unchanged. With empty capacity text the bean should have capaSpecify false and the LUN from the form. With valid text it should have capaSpecify true and the capacity getBlockSize returns. With text that getBlockSize rejects, such as zero, validation should add DMEG914005 for the capacity label.